HtChoice sizes and writes its zero flex-int tag through FlexInt helper names that no longer match what the other encoders call. It should use the same FlexInt entry points, so the file keeps building and encodes the same bytes as before.

Right now HtChoice.byteCount returns FlexInt.byteCountOf(FlexInt.constructorOf(0)). Its print writes FlexInt.printTo(FlexInt.constructorOf(0), buffer), and only when the instance is a ServiceDefault. Other encoders are moving to the byteCount_impl, print_impl and constructor_impl family. Examples are HtMap with HTList, IntTaggedVariant with HTInt, and the HTInt and HTByteArray users. So HtChoice has to follow or it will fall out of step. I'm only renaming the calls. The value 0, the ServiceDefault guard and the NoWhenBranchMatchedException path all stay as they are. I'm not adding local wrappers, because every other caller is being pointed straight at the new names.

The comment in print says byteCount counts the same zero flex int that print writes. Both methods have to switch together so that promise still holds. I still need to check that FlexInt actually exposes constructor_impl, byteCount_impl and print_impl with matching signatures. I should also search for any leftover byteCountOf or printTo callers. A test should check that a ServiceDefault's byteCount equals the number of bytes print puts into the buffer.